On the course video detail screen, buying a course for 0 yuan shows a success toast, but the rest of the screen does not fully catch up. Only the price is fetched again, so the chapter list, the lessons' bought state and the buy popup can still show stale data. The buy popup's counts of total and already-bought lessons also depend on which path last closed it, so they can come out wrong. After a purchase the screen should look as it does when freshly opened, and the popup counts should always be correct.

Right now, after a successful 0-yuan purchase, the activity posts EventRefreshBuyCourse("refreshCourse") and also receives it itself. In hellEventBus it sets isbuy to 1 if it was 0, then builds MbaParameters with vid and the user's uid and runs CoursePriceTask. That refreshes only the price. The section data held in groups, with each lesson's bought state, is never reloaded, so the list and the popup built from it keep showing the state from before the purchase. The fix is to have the handler call retrieveCourseData(), the same loading that runs when the screen opens. Then price, sections and bought flags all come back through one path, and I don't keep a second partial request that drifts from it. I still need to check that retrieveCourseData() handles being called again on a live screen without doubling list items or adapters.

The popup problem is separate. totalCount and hasbuyed are fields that showBuyPopUpWindow adds to in its loop over groups and their jielist. According to the doc comment, they are only reset to 0 on the close, buy-all and multi-select paths. Any other way of dismissing the popup leaves old values, and the next open adds on top of them. I'd rather not chase every exit path. Resetting both to 0 at the start of showBuyPopUpWindow, just before the loop, makes each open count afresh, and the doc comment should say that. The old resets can stay; they do no harm.

A test should check that after a 0-yuan buy the lessons show as bought and the popup's counts match the new data. It should also check that opening the popup twice in a row, with any kind of dismissal in between, gives the same totals both times.